Several screens, including the My Account fragment, create a brand-new Volley request queue every time they send a request. The app already has a shared application-wide queue. Every screen should send its requests through that one queue, so calls stop spinning up extra queues and worker threads.

In MyAccount, the request path builds a JsonArrayRequest and gives it a 60000 ms timeout with zero retries. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that new queue. Each call starts another queue that is never stopped, and it is tied to the Activity context. Elsewhere the project sends requests through Controller.getInstance().addToReqQueue(..., "jreq"). The same per-call pattern exists in ChangePasswordActvity, DeliveringPRo and the POST methods of MyOrderList, so I am fixing all of them together. I am also updating the comment in MyOrderList that describes the old split.

I am switching to the Controller queue with the same "jreq" tag instead of caching a queue per fragment. That way any cancel-by-tag behaviour stays consistent across screens. The retry policy is left as it is. The RequestQueue and Volley imports become unused and should go. A test should confirm the request still arrives and its callbacks still fire through the shared queue.